Several identifiers in the login and signup screens are misspelled. Examples are the password field `etPasword` in LoginActivity, `loginFacebok`, `resetPasswowrd` and the `WAHT_TYPE` constant. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In LoginActivity the password EditText is bound from R.id.et_password into a field named `etPasword`. `login()` reads the password text from that field. The name is only a typo. The view id, the layout and the validation logic are all fine. Renaming the field to `etPassword` needs only the declaration and its one read in `login()` to change here.

Butter Knife refers to the field by name in LoginActivity_ViewBinding. That file assigns `target.etPasword`, passes the field name into `findRequiredViewAsType` as a string, and nulls the field in unbind. The assignment and the unbind line need to change together with the field, or the build breaks. I'm fixing the sibling typos in the same pass so the cleanup is complete. These are `loginFacebok` in SignupFragment, `resetPasswowrd` in ForgotPasswordActivity, and `WAHT_TYPE` in WantHoldFragment, along with their binding strings, comments and references. Any remaining references to the old names elsewhere in the project still need a search. A test should check that login still reads the password from the et_password view.